In the order-together invite floating button, the derived state that controls visibility is named as if it meant "hide", but it is true exactly when the button should be shown. Anyone reading the code is misled. The name should match its meaning.

Inside OrderTogetherInviteFloatingButton, a value is remembered with showButton as its key and wrapped in derivedStateOf. The comment says it is true when showButton is set and the first visible item is at index 3 or later. That value goes straight into AnimatedVisibility as visible. So it means "show the button", yet it is called hideButton. A reader would expect the opposite of what it does, and could flip the logic by mistake while "fixing" it. I'll rename it to isButtonVisible and update its one reader in AnimatedVisibility.

I'm not negating the condition to match the old name, because that would change behaviour. A rename keeps it the same. The remember key, the derivedStateOf body, the index threshold and the enter/exit animations all stay as they are. The value is local to the composable, so nothing outside it needs changing. No new test is needed; any existing check that the button shows from index 3 with showButton set should still pass.